When the passport-exists check comes back with result code 309, 549, 510 or 511, or with code 0 but no content, no callback fires at all. Registration hangs with the loading spinner visible. Every response should end in either success or failure so the UI can recover.

In PassportExistResponseHandler, the success branch runs only when resultCode is 0 and content is non-null. The failure branch is guarded by an explicit exclusion of 309, 549, 511 and 510. So those four codes, and code 0 with missing content, fall through silently. The existing comment even admits this. I'll make the failure branch a plain else, so any response that isn't a proper success sets resultCode and resultMsg and goes to onFailure. I'm not adding per-code handling, because nothing here does anything distinct with those codes. I'll update the comment to match.

On the callback side, PassportExistCallback.handleSuccess hides the step view's loading only in the "passport not used" branch. The locked-status and other outcomes leave the spinner up. I'll call hideLoading once at the top for every outcome. The onFailure path in that class probably needs a look to confirm it hides the loading too. Tests should feed each of the formerly excluded codes, plus code 0 with no content, and assert that onFailure is called with the right code and message.